The check for whether the notification alarm is already scheduled rebuilds the start-notification broadcast intent by hand. That duplicates the construction used when scheduling and cancelling. If the two ever drift, for example a different action or target, isAlarmSet quietly reports the wrong state. Scheduling, cancelling and the "is it set" check should always describe exactly the same broadcast. This is a refactor, so behaviour should not change.

Today getStartPendingIntent builds an Intent aimed at NotificationEventReceiver with action ACTION_START_NOTIFICATION_SERVICE and wraps it with request code 0 and FLAG_UPDATE_CURRENT. isAlarmSet builds that same Intent separately and calls PendingIntent.getBroadcast with request code 0 and FLAG_NO_CREATE. The lookup only works because the two copies happen to agree on component and action, since that is how PendingIntent matching decides identity. Nothing enforces it.

I can't simply call getStartPendingIntent from isAlarmSet, because that would create the PendingIntent and always return non-null. The flags have to differ. So I'll pull the Intent construction into a small private helper and have both callers build from it. Each caller keeps its own request code and flag. The existing comment about matching belongs with the PendingIntent, and I'll note that isAlarmSet relies on it too. The request code 0 is still written in both places, so it probably deserves a look, but I'll leave it as is. A test should schedule the alarm and assert that isAlarmSet is true, cancel it and assert false, and check that isAlarmSet on a fresh context does not itself create the PendingIntent.